The generated fragment subclasses in the "mine" section override methods with unclear one-letter names (`a(int)`, `a(Bundle)`, `e()`, `i()`, `j()`, and an adapter type `q`). Those names do not match the support-library `Fragment` and `FragmentPagerAdapter` API that the rest of the app is written against. As a result, these classes probably neither compile nor hook into the real lifecycle. The tabbed "mine" screen, and the fragments it hosts, should use the standard lifecycle, resource, child-manager and pager-adapter methods. Tab contents, titles and teardown behaviour must stay as they are now.

Today `MineFragment_` overrides `a(Bundle)` as its creation hook and `e()` as its view-teardown hook, which clears `rootView`. View lookups go through `a(int)`. In `onViewChanged` it reads strings through `this.i()` and builds its pager adapter from a class `q`, which is constructed with `this.j()` and overrides `a(int)`, `b()` and `b(int)`. Each of these overrides is marked `@Override`. Against the support library's `Fragment`, `FragmentPagerAdapter` and the androidannotations `HasViews` interface, those names have nothing to override. So the class probably fails to build, or at best its hooks never run, and the tab strip never gets an adapter.

The cause is the naming throughout, not the logic. The bodies already do the right thing. The creation hook swaps in `annotationHelper`, registers the listener, calls super and restores the previous notifier. Teardown nulls `rootView` and calls super. The view finder returns null when `rootView` is null. The adapter serves `fragments_` and `titles_`. I want to keep every body exactly as it is and only move each piece onto the matching real member:
- `onCreate(Bundle)` and `onDestroyView()` for the hooks
- `internalFindViewById(int)` for the `HasViews` lookup
- `getResources()` for the strings
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` for the pager

For the adapter's fragment manager I read `j()` as the child fragment manager, so I use `getChildFragmentManager()`. That is probably what was meant, and it is what a pager nested inside a fragment needs. The activity's manager would tie the pages to the host's lifecycle instead of this fragment's.

I considered keeping the short names and adding forwarding methods alongside them. That would leave two entry points per hook and invite double calls into super. Renaming in place is cleaner. The comments that refer to `e()` and `a(id)` must follow the rename, or they will point at methods that no longer exist.

The edge cases are about preserving behaviour, not adding any. `internalFindViewById` must still return null before `onCreateView` and after `onDestroyView`. The notifier must still be restored after `super.onCreate`, so listeners from different fragments are not mixed. The tab set stays the same. Curriculum and school card are always present. Running, exam schedule and transcript each depend on their flag read with a default of false. The order stays curriculum, running, exam, school card, transcript. `fragments_` and `titles_` must still be appended in lockstep, because `getPageTitle(position)` indexes `titles_` with the same position that `getItem` uses on `fragments_`.

The same rename has to happen across the sibling generated classes:
- `MineGradeFragment_`, including its scroll listener registration and the first-visible-position check that gates refresh
- `MineCurriculumFragment_`, whose context access also moves to `getContext()`
- `MineSunshineRunningFragment_`, whose lookup is currently called `findViewById` rather than `a`

Every `onViewChanged` calls `hasViews.internalFindViewById`, so all implementors must agree on that name. The other hosted fragments and the `MineFragment` base class still need a look to confirm they do not depend on the old names.

A test should first confirm that the class compiles against the support library. It should then check the tab list. With all three flags absent, the pager reports two pages, titled curriculum and school card in that order. With all flags true, it reports five pages in the order above, and each title matches its fragment. It should also verify that `internalFindViewById` returns null after `onDestroyView()` runs.